The "make money" fragment reads the user id and computes its HTML font sizes through helpers that differ from those used by the matching activity and other screens. The same display and preference logic is reached under different names, so a fix to one path can miss the other. I want the fragment to use the same preferences helper and the same sizing helper as the rest of the app. The rendered person counts, labels and wallet/remaining-places queries should look and behave exactly as they do today. Nothing should change for users.

Right now `MyMakeMoneyFragment` imports `UserPrefs` and `DimenUtils`. It passes `UserPrefs.getUserId()` to both `queryWallet` and `queryRemainingPlaces`. It builds its placeholder text for `mTxtCommunityPersonNumber` and `mTxtLaddiePersonNumber`, and the per-level text in `showRemainingPlaces`, with `DimenUtils.fontSize(50)` and `DimenUtils.fontSize(30)` in the font `size` attributes. The `MyMakeMoneyActivity` counterpart builds almost identical markup, but it reads the user through `AppPrefs` and sizes fonts through `DensityUtils.toPx`. Other screens are split the same way: `OrderFragment`, `MyPermissionFragment` and `OrderDetailActivity` still call `UserPrefs`, and logging goes through `Logger` under several method names.

The problem is naming, not behaviour. Two helper families do the same job, so the two "make money" screens can drift apart without anyone noticing. I'll move everything onto one preferences helper, `AppPrefs`, and one display helper, `DisplayUtils.toPx`. I'll do the same in the activity and in the other screens that call these helpers, so the old names have no callers left.

I could go the other way and standardise on `DimenUtils.fontSize` or keep `DensityUtils`. But the activity already uses a `toPx(int)` shape, and `AppPrefs` is already in use there. Converging on those names means less churn and one obvious call form. The risk is that `DimenUtils.fontSize` may not compute exactly what `toPx` does. Before swapping, I need to check both implementations. If they differ, for example one scales by font density and the other by pixel density, the fragment's text would change size. I also need to confirm that `UserPrefs.getUserId()` and `AppPrefs.getUserId()` read the same stored value, so the presenter calls go out with the same id.

The markup strings themselves stay as they are. That includes the missing space before `size` in the grey label font tag, the `&nbsp;人` suffix, and the fixed placeholder labels 站长 and 车服小哥. The quantity rule in `showRemainingPlaces` also stays: -1 is shown as 0, and every other value, including other negatives, is shown as received. The two queries still go out independently and may return in either order. The only edits in this file are the two imports and the call sites. After that I'll grep for any remaining references to `DimenUtils`, `DensityUtils` and `UserPrefs` across the project. If none are left, those helpers can go, though that cleanup may belong in a separate step.

A test should check that the placeholder text and `showRemainingPlaces` produce the same HTML string as before for a given density. It should cover a quantity of -1 becoming 0, an ordinary positive count, and `level_name` appearing in the label. It should also assert that both presenter queries receive the id from `AppPrefs`. Comparing the fragment's output with the activity's for the same input would pin down that the two screens now match.